Language codes and key-state codes appear throughout the game logic as bare integers. Language is 0 through 4, and key states are 1, 2, 4 and 16. A reader cannot tell that LANGAUGE 3 means Traditional Chinese, or that a key state of 16 is the select key, without tracing other code. Similar bare numbers are used for the app's proc state elsewhere. These checks should use readable names everywhere the values are assigned or compared. Every current value, branch and font choice must behave exactly as it does today.

The startup locale block in GameMain walks a nested if/else chain and assigns APP.v().LANGAUGE a bare integer. Japanese gets 0. English gets 1, both as the fallback and for unrecognised locales. Korean gets 2, Traditional Chinese 3 and Simplified Chinese 4. Only the two Chinese branches carry comments saying what they are. A font switch then groups 0, 2, 3 and 4 together and handles 1 separately. Further down, the touch and key handling compares mpCKeyView.getKeyState() against 16, and the map 34 special case compares it against 1, 4 and 2. The meaning of those numbers is not written anywhere near the code. The need is readability: every one of these sites depends on a numbering that lives in someone's head.

I'm putting named constants on GameDefine for the five languages and the key states this file uses. The key states are 1 for left, 2 for up, 4 for right and 16 for select. I'm adopting them in every place the numbers appear, not just adding comments, because comments drift. Command and Debug assign and test LANGAUGE too, and Command and Title set app.proc. All of them get the same treatment, with proc values coming from Dq1. The language selection menu in Command is a good consistency check. It maps menu index 0 to 4 straight onto the same codes, so its constants have to carry identical values. Otherwise the menu and the startup detection disagree.

One constraint decides how the constants must be declared. They are used as case labels in the switch on LANGAUGE, and Java only accepts compile-time constants there. So they must be static final primitives with literal initialisers, not values computed at runtime or read from a table. An enum would be cleaner, but LANGAUGE is an int field read across the project. It is probably also persisted or indexed into message tables through setMessageLocalData. Changing its type would ripple far beyond a naming cleanup, so plain int constants are the smaller, behaviour-neutral step.

I'm leaving some things as numbers on purpose. mpChara.miDir is compared against 1, 2 and 3 in the same map 34 condition. That is a direction encoding, not a key state, and I don't want to guess its names in this pass. The map and position numbers 176, 224, 144 and 128 also stay as they are. The unconditional assignment of English that follows the locale chain stays too. It now reads as LANGAUGE_EN, but its effect is unchanged. Whether that override should exist is a separate question from this rename. The two font branches still set the same font name and size.

The mapping has to be exact, or this quietly changes behaviour. In the map 34 check, key state 1 pairs with miDir 2 at no 176. Key state 4 pairs with miDir 1 at no 224. Key state 2 pairs with miDir 3 at np 128. LEFT, RIGHT and UP must land on those same values. SELECT must equal 16, or the tap-to-act condition in the touch handler changes.

A test should pin each constant to its literal value. It should also check the locale mapping: Japan to 0, Korea to 2, Taiwan to 3, China to 4, and other locales to 1. Tests should confirm that the map 34 message still fires for the same position, key and direction combinations. Title should still move proc from the title value to the game value, and the Command reset paths should still return to the title.